The home screen and several related screens read and write local key-value storage through `com.orhanobut.hawk.d_2`, a helper with an unclear name and an unusual argument order: the default value comes first and the key second, and the write call takes the value before the key. The same entry is read in dozens of places, so one swapped argument would go unnoticed. I want every one of these reads and writes to go through the library's public `Hawk` get and put calls, with the key first. The stored keys, defaults and resulting behaviour must stay exactly as they are.

Right now the fragment reaches storage in three ways. It calls `d_2.a.get(default, key)` with a default, most often `null`, for keys such as "USERVEHICLES", "USERFIXEDWORKSTATION", "USERFIXEDPARKINGSLOT", "FIXEDWORKSTATIONCESSIONS", "USERPARKINGCESSIONS", "USERINFO" and "BLACK_LIST_DATES". It calls `d_2.a.get(key)` with no default for "MODULES_ORGANIZATION", "AUTHTOKEN" and, in the vehicle form setup, "USERVEHICLES". And it writes "OPEN_SETTINGS_MYPARKING" through `d_2.b(code, key)`. Why `d_2` is named that way is unclear. What matters is that its parameter order is the reverse of the library's public `Hawk.get(key, defaultValue)` and `Hawk.put(key, value)`. Anyone who reads this code alongside the library documentation has to flip each call mentally.

I want every call site to use `Hawk` directly. For the two-argument reads I swap the arguments, so `get(null, "X")` becomes `Hawk.get("X", null)`. The one case with a real default needs the most care: in the blacklist code the empty `ArrayList` must become the second argument, or the lookup would use a list as its key. The single-argument reads map straight to `Hawk.get(key)`. I keep them single-argument and do not add a null default, so their current behaviour is left untouched. The write becomes `Hawk.put("OPEN_SETTINGS_MYPARKING", code)`. I considered a small local wrapper with named methods, but callers would still need to know which call is which. The public API is what other developers already know, so I use it.

The date-time type also needs fixing. Locals like `startTime` in the today-events code are declared as `DateTimeValue`, imported from `time`, even though the value is built with `new DateTime(zone).I(...)`. That call probably returns a `DateTime`, so I import `time.DateTime` and declare the locals with that type, which removes the second name for the same concept. Other files already mix `time.DateTimeValue` and `datetime.DateTimeValue` imports. I need to check that `time.DateTime` really is the type the `DateTime` constructor here resolves to, so the declaration and the expression agree.

There are a few edge cases. Some reads cast the result directly, for example to `AuthToken` before `getToken()`, and those still throw if the key is missing, exactly as now. I am not changing that. One check in the fixed-parking-slot event code goes through a separate `storage.get(null, "USERFIXEDPARKINGSLOT")` object. That looks like a different accessor, so it needs a look before I decide whether it is the same thing. In `loadFixedResourceCessions` a call that is currently split across two lines collapses onto one. That is cosmetic.

The same pattern appears outside this fragment: the fixed-resource refresh task, the free-or-full workplace activity and the recurrent booking adapter, probably among others. They need the same swap and the same `DateTime` type change, otherwise the old helper keeps being used. Once all callers are moved, a project-wide search for `d_2` should come back empty. Some neighbouring files also have package imports moving, such as `ErrorLogger` and `ActivityDialogHelper`, and those have to be kept consistent with each other.

A test should store values under these keys and confirm that each read returns the stored value or its default. The blacklist read matters most: with nothing stored it must return the provided empty list. Another test should confirm that triggering the my-parking settings path without an active child fragment stores the code under "OPEN_SETTINGS_MYPARKING". Finally, the shortcut setup should still add the cession shortcut exactly when a fixed workstation is stored.